The data usage review screen loads its metrics through `VtContract.RequestDataMetric.contentUri` and shows the wrong numbers. The request column shows `requestSize`. The response column shows duration and bytes sent. It should load from the request data metric table and show the request length, then the compressed and uncompressed response lengths, to match the other data usage views.

The list's `CursorLoader` filters rows by start_timestamp, end_timestamp and user, and queries `VtContract.RequestDataMetric.contentUri`. The other screens reach their tables through the `*Table` entries with `getUri()`, for example `DeviceManagerConnectionStatusTable.getUri()` and `JobsiteTable.accessor.getUri()`. The new export dialog also queries `RequestDataMetricTable.getUri()` with the same selection. I'll point this loader at `RequestDataMetricTable.getUri()` so the list and the export read the same rows.

In the binder, `tvRequestLength` shows `requestSize`, and `tvResponseLength` shows "durationMs / bytesSent". That label holds a time and a byte count, not response lengths. The metric model exposes `requestLength`, `compressedResponseLength` and `responseLength`, and the export's CSV uses these. So the request column will use `requestLength`, and the response column will show "compressed / uncompressed". The compressed request length stays unshown in the list for now. I'm leaving the selection string and the timestamp formatting alone.

A test should seed a few metrics inside and outside the range and for other users. It should check that only matching rows load, and that each row shows the request length and "compressed / full" response lengths.